Fetching an app emits its response from inside the retry and error-handling block. A failure thrown by the downstream collector can be treated as a fetch error: retried, passed to the error handler, or emitted more than once. Each fetch should emit at most one response, and collector failures should reach the collector.

Right now `invoke` calls `collector.emit(result)` inside `retry`, which sits inside the try/catch that forwards exceptions to `repository.errorHandler`. Any exception from downstream code during `emit` therefore lands in our handling. `retry` probably re-runs the block and calls `getApp` again, and an earlier attempt may already have emitted. Whatever escapes `retry`, other than cancellation, is then swallowed and reported as a fetch error. This probably also breaks the exception transparency that flows expect.

Wrapping `emit` in its own try/catch would still leave it inside `retry`. So I keep the latest `result` in a local `response` and emit once, after the try/catch. The caching behaviour and the emission of failed responses stay as they are. If every attempt throws, `response` stays null and nothing is emitted, as before. A test should check that an exception thrown by the collector reaches the caller, that the error handler is not called for it, that `getApp` is not called again, and that only one value is emitted.